Files on a network server connection (such as a WebDAV share) cannot be copied or moved out to a device folder. The copy and move actions are not offered on them. Users want to copy a server file and paste it into a local folder, or move it out when the server allows deleting.

Right now addTo in NetworkStorageProvider starts its flags at zero. It adds create or write only when the entry is writable, and delete only when it is deletable. Neither FLAG_SUPPORTS_COPY nor FLAG_SUPPORTS_MOVE is ever set. The UI probably looks at these flags to decide whether copy or move is allowed, so server entries never get them. A copy out of the server only needs to read the entry, so every entry can support copy, even a read-only one. A move reads the entry and then deletes the source, so it should only be allowed where delete is. I'll tie FLAG_SUPPORTS_MOVE to the deletable branch instead of the writable one.

CloudStorageProvider should get FLAG_SUPPORTS_COPY the same way, for non-top entries. A test should copy a file from a WebDAV folder page and paste it through the move panel into a device folder. It should then check that the file arrives with the expected bytes.